Filling empty buckets from our fluid tank block misbehaves. When the tank holds less than a full container's worth, fluid still seems to vanish from the tank even though no bucket gets filled. When the player right-clicks with a stack of several empty buckets, the whole stack is replaced by a single filled bucket, so the other empties are lost. The tank should only lose fluid when a container is actually filled. Only one container from the held stack should be used, and the filled one should go to the player. The aim is to stop players losing fluid and buckets.

Right now, in the empty-container branch, handleBucket calls removeFluidFromTank, which drains with doDrain set to true before we know if the fill will succeed. Then FluidContainerRegistry.fillFluidContainer runs on the result, and if that returns null (for example, not enough fluid for the container's capacity), the drain has already happened. There is a second problem in removeFluidFromTank itself. It returns the FluidStack it built for the request, not what drain actually returned, so the caller sees the requested amount even when the tank gave less. When the fill does succeed, the code overwrites the current hotbar slot with filledItem no matter how large the held stack is.

The order needs to be: simulate, fill, then commit. I'll call drain on the tile with doDrain false and the container capacity to get toFill. I'll pass that to fillFluidContainer, and only if a filled item comes back will I call removeFluidFromTank to drain for real. I'm also changing removeFluidFromTank to return the result of tile.drain instead of its own constructed stack, so anything else that uses its return value gets the true amount. Draining directly with doDrain true and putting fluid back on failure would also work, but it is clumsier and fires extra tank updates. The simulated drain is the obvious fit for the Forge API. The simulated drain still assumes the tile at x,y,z is a TileEntityFluidTankBase, as removeFluidFromTank already does.

For the item itself, I'll decrement currentEquipped.stackSize. If it reaches zero, the slot takes filledItem as it does now. Otherwise I'll try addItemStackToInventory, and if the inventory is full, spawn an EntityItem at the player's position so the filled bucket is not lost. I'm updating the comments to match.

A test should cover three cases. First, a tank with less than one container of fluid keeps its amount after a failed fill. Second, a single empty bucket turns into a filled bucket in the same slot. Third, a stack of empties drops by one, and a filled bucket lands in the inventory, or in the world when the inventory is full. The tank should lose exactly one container's capacity in each successful case.